The statistics repository implementation no longer matches the `StatisticsRepository` contract, which now exposes a method called `observeStatistics` that returns a flow of the `Result2` result model. The implementation still offers the older live-players method with the old `Result` type, so it is probably failing to build. It needs to fulfil the current contract while keeping the same behaviour. The flow should emit Loading first, then exactly one success or error per collection.

Right now `StatisticsRepositoryImpl` overrides `getLivePlayersStatistics` and returns `Flow<Result<StatisticsGetLivePlayersStatisticsDto?>>`. Each collection calls `service.getLivePlayersStatistics`. On success it emits `Result.Success(dto.data)`. On a failure it maps the failure to an exception and emits `Result.Error`. Anything thrown upstream is caught and emitted as an error, and `onStart` puts `Result.Loading` ahead of everything. The repository interface probably now declares `observeStatistics(eventId)` returning `Flow<Result2<*>>`, so the override has to change its name and return type. I'll check the interface and its callers to confirm that. I'm keeping the body as it is and only swapping the result model, so the ordering and per-collection request guarantees in the comments still hold. The service call name does not change.

Because the return type uses a star projection, the compiler can't infer the element type from `Success(dto.data)` or `Error(e)` alone. I'll give the flow builder an explicit `Result2<*>` type and pass `StatisticsGetLivePlayersStatisticsDto?` to `Success` and `Error` so the payload type stays clear at the point where values are built. `Result2.Loading` is probably an object and needs no type argument. Callers that used the typed result will probably need to cast or match on the payload now, so those call sites need a look. A test should pin down four things: Loading comes first, a service success gives one `Success` carrying `dto.data`, a service failure gives one `Error` with the message-bearing exception, and an exception thrown during the request becomes `Error` rather than ending the flow.